The mapping code in the data layer goes through mapper singleton objects such as PaymentMethodMapper. Callers like the payment-method cache collector should instead use top-level mapping functions from app.mapper. That reads more naturally and keeps every cache collector calling mappers the same way.

CacheFlowCollector.emit turns a CacheResult of PaymentMethodRow lists into payment methods. On a Hit it maps each row through PaymentMethodMapper.toPaymentMethod. On CacheStale it asks cachedPaymentMethodService to refresh for cacheQuery.siteId and yields an empty list in the meantime. The only thing this file needs is for the Hit branch to call the mapping as a top-level toPaymentMethod, with the import updated. The stale and other branches keep their behaviour.

The other mappers in app.mapper are being converted alongside it. Collectors and repositories that used ScheduleDtoMapper or DatedEntryMapper switch to toDomain as an extension or to ::toDatedEntry. Any remaining reference to the old objects would fail to compile, so every caller of PaymentMethodMapper probably still needs a look. A test should pin down that a Hit still yields the same mapped PaymentMethod2 values and that CacheStale still triggers refresh and emits an empty list.